The task screen's code is hard to read and maintain. Its JSON handling goes through helper classes with unclear one-letter names, so it is hard to tell what parses the stored class list and what serialises the task parameters. It also reads and writes preferences with its own accessor names, while other screens use still different ones for the same store. I want this screen to use the project's ordinary readable JSON library and one consistent preference read/save style, shared with the other screens. Stored keys and data formats must stay the same so saved values keep working.

Right now `MyTaskActivity` falls back to preferences when the intent lacks a value. It reads "courseID" when the extra is null and "cwName" when the name is empty, and both go through `getStringValue`. It also reads "classList" and, only when that is non-empty, parses it into a `List<LessonListBean.LessonDetail.ClassDetail>`. The parse uses `com.a.a.a_2.a`, with an anonymous `m<...>` type token and an empty `com.a.a.c.b_2` array. On the write side, the menu listener stores "courseID" with `saveValue`. Cases "3" and "4" serialise a `CreateTaskParamsBean` with `e_2.a(...)` and store it under "paramsBean".

These names are unclear, and nobody reading the screen can tell what they do. The call shape matches fastjson's API: a parse that takes a `TypeReference` and a `Feature` array, plus a static serialiser. So I'll map them one-for-one. `JSON.parseObject` takes a `TypeReference` and `new Feature[0]`, and `JSONObject.toJSONString` handles the bean. The preference side has a second problem. Across screens the same store is reached through `getStringValue`, `getString`, `getStringWithDefault`, `saveValue`, `setString` and `setStringValue`. I'm settling on one read name and one save name, `readString` and `saveString`, and I'll use them here and in the sibling screens.

I considered Gson, which `CreateTaskActivity` already uses for `IBoxContent`. I'm staying with fastjson for this data. "classList" is written by `PrepareDetailListActivity` and read here and in `CreateTaskActivity`, and "paramsBean" is probably read back elsewhere. Keeping one serialiser avoids any drift in field naming or null handling between writer and reader. A one-for-one swap also keeps the existing behaviour.

Some edge cases must not move. When "classList" is absent or empty, `classList` stays null, so the dropdown shows only the all-classes entry. The "courseID" fallback applies only when the extra is null. The "cwName" fallback applies when the extra is empty. The preference keys and the default of null stay exactly as they are. `AppPreferences` itself still needs a look. I have to confirm it exposes `readString` and `saveString` with the same semantics as the old accessors, or add them there. I also need to remove the old variants once no caller remains. The other callers need the same sweep: `CreateTaskActivity`, `PrepareDetailListActivity`, `NewNrepareLessonsActivity` and any further users of the unclear helpers.

A test should cover four things. First, a "classList" string written by the class-list writer parses here into the same `ClassDetail` entries. Second, a `CreateTaskParamsBean` saved under "paramsBean" keeps its fields when it is read back, including `cwareID` and the type "3" or "4". Third, with no "courseID" extra, the value saved by the menu listener is the one picked up. Fourth, a missing "classList" leaves the list null without crashing.